Sign-in can stall because the feature-flag client is never started at launch. Every flag read waits for that client to become ready, and the sign-in's USER_DATA read is one of those reads. The app should start the flag client once when it launches and mark it ready, so flag reads during sign-in complete. A failed start should be logged rather than leaving reads waiting with no trace.

In App's onCreate, the code builds the app component and installs the cloud client via olympusClient.observeUser(). Nothing starts the LaunchDarkly client. Flag reads go through LaunchDarklyClient.getClient, which probably waits for the client to be ready, so a read like the sign-in's USER_DATA has nothing to wait on. The start logic already exists in ConfigResultHandler and InitializeTask. Kind 0 of ConfigResultHandler starts LDClient from an optional user config, kind 0 of InitializeTask marks the client ready, and kind 1 of ConfigResultHandler handles a failure. I want to reuse them rather than write a second startup path.

No user is known at launch, so I pass None and let FlagIdentifyAction identify the user after sign-in. I set the state to INITIALIZING first, then chain the start Completable into InitializeTask, run it through SchedulingExtensions.applySchedulers with the client's schedulers, and send errors to kind 1. Separately, the user-config lookup's realm observe needs firstElement() so the lookup completes instead of streaming forever. A test should check that the state moves from INITIALIZING to ready after launch, that a flag read during sign-in resolves, and that a start error goes to the failure handler without crashing.